FileDownloader sends its download broadcasts through a broadcast manager with unclear single-letter names: the field's type is the class `c`, it is obtained with `c.a(this)`, and every broadcast goes out through `a(intent)`. It is hard to tell what this object is or where its broadcasts go. The new audio cache services call the support library's LocalBroadcastManager directly, and the tests listen through it. FileDownloader should use that same documented API by name. Its broadcasts, actions and extras should stay exactly as they are, so existing receivers keep working.

Today FileDownloader keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills the field in `onCreate` from `c.a(this)` and sends every intent through `broadcastManager.a(...)`. There are five send sites. One is the completion broadcast carrying FROM_URI and TO_PATH. One is the broadcast around line 130 that carries only FROM_URI. One is the error broadcast, which adds ERROR_MESSAGE. One is the already-downloaded branch that sends `downloadIntent`. The last is the progress callback, which adds PROGRESS_BYTES and TOTAL_BYTES. Nothing in the names says which class `c` is or what `a` does. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` in plain terms. FileDownloader is the odd one out, and it is the one readers will struggle with.

I'll type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and switch all five sends to `sendBroadcast`. I'm keeping a single field set once in `onCreate` rather than calling `getInstance` at each send site as the new services do. That keeps the edit small and leaves the class structure alone. I'm not moving to the Context's global `sendBroadcast`. That would change who can receive these intents, and the receivers are registered for local delivery. The intents themselves stay the same: same actions, same extras, same order of `putExtra` calls. The progress path keeps its rule that no progress broadcast goes out once the cancel flag is set. The return of that flag is untouched. I still need to check that nothing else in the project refers to the field or relies on its old type.

A test should register receivers with `LocalBroadcastManager.getInstance` on the application context. It should then check that each outcome arrives with its extras intact: completion with FROM_URI and TO_PATH, error with ERROR_MESSAGE, and progress with byte counts. It should also check that no progress broadcast follows cancellation. Local delivery probably runs through the main looper, so the test will likely need to idle it before asserting.